The preview's map tab sometimes shows no GPS track. If the stored locations arrive before the map is ready, or before location permission is granted, the route is lost or the app fails. Once the map appears, it should always show the stored track with its start, numbered and end markers.

Right now drawPolyline goes straight to the lateinit map. It adds the polyline, the start, numbered and end markers, and the camera move. If the presenter hands over locations before getMapAsync has delivered the map, that access throws because map is not yet initialised. The permission-denied path makes this more likely: the map only gets set up after the user grants location. There is a second problem. The setup code clears the map, so a route drawn earlier would probably be wiped when setup runs again.

I will keep the last list of locations in MapManager. drawPolyline stores it and returns early when the map is not initialised yet. At the end of setup, once the map is ready and cleared, I redraw from that stored list. I prefer this to making callers wait for the map, because the presenter need not know when the map is ready, and a clear that runs again still ends with the route back on the map. A test should deny permission first and check that the placeholder shows. It should then grant permission and check that the map holds exactly one polyline with the track's points, plus markers titled start, 1, 2 and end at those points, with the camera centred on the first point.